The recommend tests use a private helper called `alert` that waits for the "NOT_NEGATIVE_ALTER_DIALOG" dialog and returns the text of its message view. The name suggests it returns or shows the dialog itself, which is misleading at the call sites, where the result is compared with expected strings. The test support code is also being reworked and may gain shared dialog helpers with similar names. The helper should be renamed so it clearly says it yields the dialog's message text. The assertions and their behaviour must stay exactly as they are.

In RecommendTest, `alert(FragmentActivity)` looks up the CheckAlterDialog tagged "NOT_NEGATIVE_ALTER_DIALOG" through `dialog(...)`. It idles until the dialog's view exists, then reads `dialog_message_text` as a string. Every caller passes the result straight into `assertEquals`. The calls cover the SMS invite confirmation "已發送2個邀請", the bad email address message, the missing WeChat message and the QQ share failure. So the helper's job is to read text, and `alert` hides that. A reader of `assertEquals(..., alert(recommend))` could think it triggers or returns a dialog.

There is also a practical reason. AppTest is being changed in the same round: it now resets the `instance` fields of LanguageManager and GpsLocationProvider after each test, and it is probably gaining more shared helpers. If the base class ever offers an inherited static `alert(FragmentActivity)`, a private static method with the same signature here would be a compile error, because it would hide the inherited method with weaker access. I still need to check what AppTest ends up defining. Renaming the local helper now avoids that risk and is worth doing for clarity anyway.

I prefer the name `alertText` to the alternatives the code suggests. Returning the dialog and reading its text at each call site would repeat the `findViewById(R.id.dialog_message_text)` cast four times. Moving the helper into AppTest is possible, but only this test uses it right now. A narrow rename keeps the body the same, including the `idle` wait on `getView()` and the way it resolves the dialog via `dialog(...)`. Only the name changes.

Nothing else in this file depends on the old name, so the four call sites and the declaration are the whole change. The code that dismisses the email and WeChat dialogs by clicking `dialog_ok_btn` and then calling `idleFor(100)` stays as it is. The tests should keep pinning the same things: the exact message strings, the `unavailableEmail` text followed by the quoted bad address on a new line, and the recorded invites "sms 852 61234567" and "sms 852 98765432". If the suite compiles and these assertions still pass, the rename changed no behaviour.